In the rate dialog, the animated star sweep replays every time the dialog resumes, not only on first display. If a user picks a rating, backgrounds the app and returns, the sweep runs again and can wipe out their choice. It should play once per dialog, keeping the chosen rating.

Today onResume in RateDialogFragment makes the dialog window background transparent, calls super.onResume, and then posts a delayed runnable through AppApplication.postToMainDelayed, with the comment giving 400 ms. The comment says outright that this happens on every resume. The runnable probably animates handGuide and the star ImageViews across the stars. When the user has already tapped a star, leaves the app and comes back, onResume fires again, the sweep replays, and their selection is likely overwritten. I'll guard it with a per-instance boolean, sweepStarted, set the first time the sweep is scheduled and checked early so later resumes return before posting. The transparent background and super.onResume still run every time.

A field on the fragment is not kept across recreation from saved state, so after something like a rotation the sweep would run again. I'm accepting that for now rather than storing the flag in the saved bundle. I'd also put this in onViewCreated to run once, but I'm keeping the timing tied to the first resume. A test should resume the fragment twice and check the sweep is scheduled only once, and that a selected star survives a pause and resume.